The comment list holders call unclear, cryptically named methods. Binding updates go through `b()`, and marked or pinned comments push their action text into the config through a setter. The binding should be flushed with a clear, intent-revealing call, and the action text for marked or pinned comments should be logged through the config rather than set on it. This keeps the bind path readable and consistent across the holders.

When it binds a comment, ExpandableCommentHolder checks whether the comment is marked or a pinned reply. If so, and the comment context has a config, it calls `setActionText` with the stringified action text. It then sets the view model and comment item, shows the top stub through animationHelper, and finally calls `binding.b()`, whose purpose is unclear from the name. The binding is meant to be flushed right away, so I'll use `executePendingBindings()`, the standard data-binding call, rather than the opaque method. The config interaction for marked or pinned comments should be logging, so it becomes `log(...)` with the same argument. The null check on the config stays.

FollowCommentHolder and NormalCommentHolder share the same pattern and need the same edits. Other `b()` callers and the config API probably need a look too. A test should confirm that a marked comment logs its action text, that an unmarked comment skips this, and that bound views update immediately.